In AddCreditCardFragment, the field bound to the "scan card" label is misspelled as mScanCardLabl. The misspelling makes the code harder to read and to search for. The field should be spelled correctly, with the scan-card label still bound and still responding to clicks exactly as before.

The fragment declares mScanCardLabl with @BindView(R.id.label_scan_card). In onCreateView it registers the fragment as that label's click listener, next to mButtonSubmit. The only problem is the typo in the name, so the fix is a plain rename to mScanCardLabel. The view id, the TextView type and the listener wiring all stay as they are. A rename is the natural fix here. Nothing suggests an alias or a wrapper, and keeping the old name would just preserve the typo.

The important part is the ButterKnife binding class, AddCreditCardFragment_ViewBinding. It assigns the field by name in its constructor and sets it to null in unbind, and its error text names 'mScanCardLabl'. That class has to use the new name too, or compilation fails. Any other references to the old name, such as an onClick branch comparing views, probably exist and need a search. A test should confirm the label still binds and that clicking it still reaches onClick.